The TransferAction enum marks its constants with an annotation named dm.b_2, and it is unclear what that is. Its wire names should come from Gson's serialization-name annotation. Gson then reads and writes SAVE_RECIPIENT, INT_TRANSFER and the other actions under the intended JSON names.

Today each TransferAction constant carries @dm.b_2 with a string that repeats the constant's name exactly. It is unclear what dm.b_2 is, and I can't confirm that Gson honours it. The model classes across the remittance, app.bfs.model, app.config and app.auth packages are moving off dm.b_2 in the same way. Those Kotlin files keep their short annotations by importing com.google.gson.annotations.SerializedName as b_2. Java has no import aliasing, so in this enum I write the fully qualified com.google.gson.annotations.SerializedName on each constant and leave the values unchanged.

Since every value matches its constant name, Gson's default enum naming gives the same JSON either way. Keeping explicit names still guards against later renames. I should check whether any other file still references dm.b_2 and whether Gson is on the compile classpath. A test should round-trip each constant, for example UPDATEMOBILE, through Gson and confirm the JSON string equals its name.